The feedback screen in settings rejects empty text, but when the user types something and taps commit, nothing is sent. The message is quietly lost. Tapping commit with text should send the feedback content and the optional contact way to the server. On success it should show a confirmation toast and close the screen. On failure it should show the error and keep the user's text so they can retry.

Today the commit branch of onClick in FeedbackActivity reads content and contactWay and shows the txt_rewrite_edit_title toast when content is empty. Once that check passes it does nothing, so there is no network call at all. The backend has a user/feedback endpoint. I'm adding commitFeedback to ApiService with a small FeedbackRequest body carrying content and contactWay, where contactWay is an empty string when the user leaves it blank. I'll call it the same way other screens use MimeRepo().api: launch in lifecycleScope, wrap the suspend call in a flow, then run it through wrapAsFlow and transformException, flowOn(Dispatchers.IO), and catch. That keeps error mapping consistent with the rest of the app, so I don't need a bespoke try/catch or a new ViewModel for one call.

On success I show the feedback_success string and call finish(). That string still needs adding to resources. On error I toast the exception message and stay on the screen so the typed text is not lost. The test should pin down three things. An empty submit sends nothing to the server. A filled submit sends exactly one feedback entry whose content and contactWay match the inputs. After that, the activity finishes with the success toast showing.